The interstitial load callback still targets the old manager type and its ad field. The screen's interstitial holder now lives in a helper class whose ad slot has a different name, so the callback must compile against it. Both load outcomes must keep clearing the loading state.

Right now InterstitialLoadCallback takes an InterstitialManager owner. On a successful load it stores the ad in owner.ad and sets isLoading to false. On a failed load it nulls owner.ad and also clears isLoading. The holder is now InterstitialHelper, which keeps the ad in adMobAd and still has isLoading. FullScreenCallback is moving to the same owner and field name. So this callback needs the same retyping. Otherwise it no longer fits the holder the screen creates. I keep the logic unchanged and only rename the owner type and the field. A failed load still leaves no ad, so nothing stale gets shown.

Any remaining references to InterstitialManager or its ad field, including wherever the callback is constructed, still need a look. A test should pin down three things. A loaded ad lands in adMobAd. A failed load leaves adMobAd null. Both outcomes leave isLoading false, so a later load is not blocked.